The place model carries three public fields with awkward names: `internationPhoneNo` and `distantce` are misspelled, and `Opening_Hours` breaks the camelCase style the rest of the class uses. Every screen that reads place data, including the place detail screen and the yoga place list, has to repeat these mistakes, so the code is harder to read and search. I want these fields spelled correctly and named in the same style as their neighbours, with every use updated. Nothing the user sees should change: parsing, distance display, sorting, sharing and opening hours all behave as now.

`PlaceData` is a plain holder with public string fields, and callers read and write them directly. In the detail screen, the details answer is parsed into `internationPhoneNo` and `Opening_Hours`. The distance to the current location is computed into `distantce` as kilometres in text. Those values then feed the detail rows, the distance header and the share text. The list activity writes `distantce` as a two-decimal string, parses it for each row, and its comparator sorts on it. The names are simply wrong: two typos and one snake-case field with a capital letter, among otherwise lower camelCase fields. Since they are public, the bad names spread into every caller.

I am doing a pure rename, to `internationalPhoneNo`, `distance` and `openingHours`. I am not adding getters or wrapping the model. Encapsulating the fields would also be reasonable, but it is a bigger change than the naming problem calls for. A rename keeps behaviour identical, so review is easy. The compiler finds every reference, because nothing reaches these fields other than by direct access, at least in the callers I know of. `openingHours` keeps its empty-string default, so the `+=` path in the opening-hours loop still appends to "" and not to null. The class comment that says the distance is in kilometres gets the new name too.

Some things stay as they are. The string resource key `str_internation_phone_no` has the same typo, but renaming a resource means touching layouts and translations, so I leave it for now. Log tag text is only diagnostic. The literal "MyViewHolder distantce:- " can stay, though I may fix the other log message that names the field. The comments about `open_now` and the opening-hours block are updated to refer to `openingHours`, so they still match the code.

The main risk in renaming public fields is anything that uses field names at runtime and not at compile time. If `PlaceData` objects are ever serialised by reflection, for example for the saved reminder list behind `isReminderSaved`, then the stored keys would change and older saved entries might no longer load their distance, phone or hours. That still needs a look across the project before I treat the rename as purely cosmetic. If such storage exists, I would need a serialised-name annotation or a migration. I also need to search the whole project for other users of the three fields, beyond the detail screen and the yoga list, such as other place list screens or adapters. Any missed use fails to compile, so a full build is the real check.

Edge cases carry over unchanged. `Float.parseFloat` on `distance` still throws if the value is null or not a number, exactly as before. The share text still checks each field for null before using it. The detail rows still check for empty strings. None of these conditions change, because only the identifiers move.

A test should fix the observable behaviour, not the names. Parsing a sample details JSON should fill `internationalPhoneNo` from "international_phone_number". With `open_now` true, `openingHours` should start with "(Open Now!)". With `open_now` false, it should stay empty. The comparator should order places by the numeric value of `distance`. A new `PlaceData` should have `openingHours` equal to "". If reflective serialisation turns out to exist, a round-trip test on a saved entry would show whether older data still loads.